The checkin screen still relies on screen-size helpers that are being phased out. It calls a dimension helper from a device SDK package for one of the check-in request parameters, and it uses an older dp-to-pixel method name on ScreenUtil for the margins of the normal button. Other screens and ad views are moving to a single dp-to-pixel helper. This screen should use the same helpers as those screens, so that layout and request values come from one shared place and the old helpers can be dropped.

Right now CheckinActivity imports DimensionUtil from device.sdk.core.common.util and passes DimensionUtil.dimension(4) as one request parameter when info is non-empty. That sits next to a literal 4 parameter. In the button-state code it sets normalBtn's RelativeLayout topMargin through ScreenUtil.dp2px. It uses 2.0f in one branch and 18.0f in the other. Across the project, callers are converging on ScreenUtil.dpToPx: the ad views, clip base, statistics card and overlay activity all switch to it. So this file should switch too, or it will be left calling names that are going away.

For the margins the fix is simple. I call ScreenUtil.dpToPx with the same context and the same 2.0f and 18.0f values. The request parameter is different. It is not a layout value; it goes to the server. So I route it through AdUtils.convertDimension(4) from app.ads.util rather than ScreenUtil. That keeps the ad-side parameter logic inside the ad utilities, and SplashActivity likewise pulls a value from AdUtils now. I could have used ScreenUtil.dpToPx here as well. But I'm not sure it returns the same number or type that DimensionUtil.dimension did, and the request may depend on that. I still need to check that convertDimension matches the old result for an input of 4.

Once DimensionUtil is gone, its import goes too, and AdUtils is imported in its place. A test should check two things. First, that the check-in request still carries the same value for that parameter when info is set. Second, that normalBtn's topMargin is still 2dp in one state and 18dp in the other, in pixels, across a couple of screen densities.